A topology's functional equality check gives the wrong answer. When one of the two topologies is primary, it only checks each target against that target's own surrogate and never compares the two topologies' targets with each other. When neither is primary, every target pair passes. As a result, two topologies with the same number of targets but different targets can be reported as equal. Equality should instead depend on whether the targets themselves are functionally the same, pair by pair.

Today, once the target counts match, the loop walks both target collections together but never compares thisElement with otherElement. If pTopologyDef.isPrimary(), it checks otherElement against otherElement.getSurrogate(). Otherwise, if this topology is primary, it checks thisElement against its surrogate. If neither is primary, nothing is checked at all. So a primary topology and an unrelated topology with the same count of differently named targets can count as equal. The comments even say the pair is not compared. I'm going to compare each pair directly with thisElement.functionallyEquals(otherElement) and return false on the first mismatch. This drops the surrogate lookups entirely, since the other topology's targets are the ones that matter. The approach relies on the pairing order being meaningful. I'll note in the comment that a primary topology's targets stand in the order of their surrogates, but I still need to confirm how getTargets orders them.

A test should first confirm that the primary and surrogate topologies are still equal. It should then build an unstored topology whose targets are renamed copies of the surrogate's targets, and assert that this topology is not equal to the primary or to the surrogate.